The list view and the elastic scroll view in the view package each carry their own copy of the pull-down-to-refresh logic. That covers the state constants, the drag ratio, the recorded start position and the whole touch handling. Only the "at top" test and the way the header is shown differ between them. Any fix or tweak to the pull behaviour, such as thresholds, tips or cancel handling, has to be made twice, and the copies can drift apart. I want one shared implementation that both views use, with the same behaviour users see today.

Right now `PullToRefreshListView.dispatchTouchEvent` and `ElasticScrollView.dispatchTouchEvent` run the same state machine. On ACTION_DOWN, or the first ACTION_MOVE while at the top, they record `startY`. On MOVE they divide the drag by `RATIO` (3). They switch between PULL_TO_REFRESH ("下拉刷新") and RELEASE_TO_REFRESH ("松开刷新") depending on whether the offset reaches `headContentHeight`, and they move the header to `max(offset, 0) - headContentHeight`. On UP, a release state becomes REFRESHING: the tip changes to "正在刷新...", the header top goes to 0, and the listener fires. A plain pull just collapses. CANCEL collapses unless a refresh is running. The list view tests `firstItemIndex == 0` and sets padding on `headView` with `tipsTextview`. The scroll view tests `getScrollY() == 0` and uses `setHeadTop` with `headView` itself as the text.

I'll move all of that into one package-private abstract class, `PullHeader`. It is built with the measured header height and has two hooks: `show(tip, top)` for tip text plus header position, and `refresh()` to notify the listener. Each view passes `atTop` into `onTouch` and keeps its own `OnRefreshListener` inside an anonymous subclass. I prefer a hook-based class over a shared base view, because one view extends `ListView` and the other `ScrollView`. I prefer it over a listener interface passed in, because the views already own their listener field and their setter. `onRefreshComplete()` in both views becomes `pull.complete()`.

There are a few edge cases. Folding the tip and the position into one `show` call means the MOVE branch with `offset <= 0` now also resets the tip to "下拉刷新". Before, it left the text alone. That matters little, since the header is hidden there anyway. The other branches still position the header at `offset - headContentHeight` or `-headContentHeight`, as before. The constructor of `PullHeader` calls `show` to hide the header. So in the list view, `tipsTextview` and `headView` must already be assigned before `pull` is created, and I need to check the init order. The list view will also now get an explicit "下拉刷新" tip at construction instead of whatever the layout held. Calling an overridden method from a superclass constructor is fine here because the anonymous class reaches the outer view's fields, not its own.

Some other things need checking. The list view's other completion method, which also sets the last-updated text, probably goes through `onRefreshComplete()`; I need to confirm it still hides the header. Neither view should touch `state` or `headContentHeight` anywhere else once those fields are gone, so I'll search for remaining references.

A test should drive `PullHeader` directly through a recording subclass with synthetic MotionEvents. It should cover these cases: a drag below the height followed by UP collapses to `-height` and never calls `refresh`; a drag of at least `3 * height` followed by UP shows "正在刷新..." at 0 and calls `refresh` exactly once; further MOVEs during REFRESHING change nothing; CANCEL during a refresh keeps the header; `complete()` hides it again. It should also check that a drag starting below the top is picked up once `atTop` becomes true during MOVE.